The test classes label themselves and their tests with job numbers ("Jobs 12, 13 and 14", "Job 14, with the fixed slip"). Those numbers belong to a job list that readers of the code don't have, so the labels mean nothing to them. The comments should say only what each test or class covers, in plain words, so that the suite reads on its own.

In the gas, water and insurance test class, the class Javadoc opens with "Jobs 12, 13 and 14". Each test's @Test line carries a job number too. Some also carry a short note. The water test says Proceed sends nothing before the dialog's choice. The insurance test says the premium is above the wallet balance, so it goes to the payment gateway. Those notes describe behaviour and are worth keeping. The job numbers point to a list outside the code, and the phrase "with the fixed slip" points to history a reader can't check. I'll strip the numbers and that phrase, keep the behavioural notes with a capital first letter, and leave a bare @Test where nothing remains, as on the gas test. The class summary stays, minus its job prefix, including why these bills sit in their own class.

Only comments change. Test names, bodies and assertions stay as they are, so what the tests check is unchanged. The same job labels appear in the other test classes (wallet, bills, account) and need the same treatment. Afterwards I should search the test sources for any remaining "Job" or "job" mentions.